The start-show helper that runs on the live-view activity uses old names for the activity's camera, channel and monitor fields, and for the static flag on NewMultiViewActivity. Other live-view code already uses names that say what these things are: a software monitor when the hardware codec is unavailable, otherwise a hardware monitor. This helper should use those same names, so it builds against the activity and reads the same way as the rest.

Today run() checks NewMultiViewActivity.usePrimaryMonitor. When it is true, it calls startShow on activity.camera for selectedChannel, passing the flag as the third argument. It then sets the primary monitor's background to -1 (opaque white), attaches the camera and channel, and registers the activity as click listener. Otherwise it calls the same startShow and attaches the camera to the secondary monitor with no background change. The flag is really the "hardware codec unavailable" switch. Elsewhere the activity already refers to NewMultiViewActivity.isCodecUnavailable and passes that to its layout setup, and the activity works with myCamera, avChannel, softMonitor and hardMonitor. So the helper's names no longer match. I am renaming and keeping the logic as it is, rather than merging the two branches. The branches differ only in the background call and the target monitor, so a merge would change code I mean only to rename.

The behaviour must stay exactly the same. startShow runs before attachCamera in both branches, the flag still goes in as the third argument, and the -1 background applies only on the software path. The sibling helpers need the same rename, probably along with anything else that reaches into these fields: StopShowRunnable, StopRecordingTask, StartRecordingTask and the handler's connection cases. A test should check both branches. With the flag true, the soft monitor gets the camera, the channel, the listener and the -1 background. With it false, the hard monitor gets the camera and listener, and its background is left alone.